The back-press handling and other helpers that touch an activity's view binding have to cast `activity.binding` to the concrete binding class at every use, even after the activity itself has been cast to its concrete type. This is noisy, needs a pile of binding imports, and a wrong cast still compiles and only fails at runtime. I want each screen's binding to be reachable with its real type straight from the activity, so these helpers read cleanly and the compiler catches mismatches. The screens' back-press behaviour, including the discard warnings, must stay exactly as it is today.

Today `ScreenBackPressCallback` switches on `index`, casts `this.activity` to the matching screen (`DetailItemActivity`, `AddMoneyActivity`, `CreateBudgetActivity`, `DetailBudgetActivity`, and the chat screen), and then casts `activity.binding` again, to `ActivityDetailItemBinding`, `AddMoneyBinding`, `ActivityCreateBudgetBinding`, `DetailBudgetBinding` or `ListScreenBinding`. The second cast exists only because the binding is exposed with a looser type than the screen really uses. `ChatRunnable` has the same pattern, repeating `(activity.binding as ListScreenBinding)` on nearly every line.

The root cause is how the binding field is typed where it is declared, probably in `BaseActivity`. Once each activity exposes its binding with its own binding type, probably through the type parameter that `BaseActivity<*>` already has, casting the activity is enough. I prefer that to a typed accessor on every screen, which would duplicate the same idea per class. I'd rather not leave the casts in either, because they hide mistakes until runtime.

Nullability needs care, since the casts also encode it. Where the code uses a non-null cast such as `as AddMoneyBinding`, a null binding already throws. I'll replace those with `!!` so a missing binding still fails at the same spot. Where it casts to a nullable type and chains `?.`, as for `edtNote`, `edtAmount` and `titleText`, I'll keep the safe calls so those checks behave as they do now. The `else` branch of `ChatRunnable` keeps its explicit null check, with its comment about `onDestroy`, and just drops the cast after it. Once the casts are gone, the binding imports at the top of both Kotlin files are unused and should go.

Other callers need a look. The Java `CreateBudgetClickListener` still casts `activity.binding` to `ActivityCreateBudgetBinding`. That cast stays valid, just redundant, so it can stay for now. While I'm in that file I'll rename the local `transaction` to `activity`, because it holds the `CreateBudgetActivity`, not a transaction. Every other place that reads `binding` from one of these activities should still compile, and each activity's declaration has to supply its binding type.

This is a refactor, so tests should pin down that behaviour is unchanged. On the detail-item screen, the screen should finish without a warning only when amount, category, date and trimmed note are all unchanged, with an empty `amountValue` treated as zero. On the add-money screen, typed text, a nonzero amount or a non-blank note should bring up the discard dialog. Create-budget should warn when the amount field has text. Detail-budget should warn when `titleText` is visible. The chat screen should hide the keyboard when it is open, and finish otherwise. For `ChatRunnable`, index 1 should toggle between `rvChat` and `viewFirst`, and index 0 should only ever reveal the list.